The class for a seat a customer has picked is called Seat3, and that name says nothing about what it holds. Callers can't easily tell it apart from the other seat models. It should carry a descriptive name that every user of it, including the tests, refers to consistently.

Today updateDeliveryInformation collects a mutableListOf<Seat3>, filling it with the result of mappingService.mapSelectedSeat for each delivery seat. The type is used in many other places: MappingService and its implementation, the Selection and ChildSelection delivery-seat sets, the row and column comparators, SetSelectedSeatsRequest, SeatDisplayFormatting, PurchaseFlowViewModel, ManualSeatSelectionViewModel, and a test helper. The method is already named mapSelectedSeat, and the comparators are already named SelectedSeat…Comparator. So SelectedSeat fits the existing vocabulary better than some new invented name.

This is a pure rename. I'm not adding a typealias or wrapper, and fields such as RowLabel, SeatLabelExcludingRow and RowIndex keep their names. In this file only the import and the list's type argument change. Every reference across the project has to move together or the build breaks, and that includes fully qualified uses like unnamed.Seat3 in TicketsAndSeatsTest, so a project-wide search is needed. Behaviour should not change. The existing seat-selection tests should still pass and are enough to confirm that.